When a quest begun on one day is turned in to a human lord after a newer day's completion has already been recorded, that completion overwrites the newer record. Today's completions can be lost or reset. A stale completion should leave the newer day's record untouched.

Today markCompleted packs the day into the upper bits of a Long (day << 8) and a per-type bitmask into the low 8 bits. If the stored day matches the incoming day, it ORs the new bit into the existing mask. Otherwise it starts from an empty mask and always writes the incoming day. So when the incoming day is older than the stored one, for example a hunt stamped yesterday finishing after something today is already recorded, the entry is replaced with yesterday's day and today's bits are gone. The cause is that "different day" is treated as "newer day".

I'll guard the write so it only happens when there is no entry or the stored day is less than or equal to the incoming day. Equal days still merge masks and newer days still reset the mask. The particles and anything after them still run either way. Tests should cover the three paths: equal day merges, newer day resets, older day leaves the stored value untouched. The callers that pass a hunt's start day probably need a look.